When our custom Metal theme is installed, it quietly stops being the current theme as soon as its UI defaults are populated. Later look-and-feel refreshes or new components then fall back to the stock Metal appearance. The project's theme should stay the active Metal theme for the whole session.

In ProjectTheme.addCustomEntriesToTable, right after super.addCustomEntriesToTable(table), the code calls MetalLookAndFeel.setCurrentTheme(new DefaultMetalTheme()). The comment says this keeps the theme in force only for the table being filled now. In practice it swaps the global current theme back to the default while our entries are still being added. Anything that later asks MetalLookAndFeel for the current theme gets the plain default instead of ours. That probably includes a re-install of the look and feel, an updateComponentTreeUI call, or Metal UI delegates that read theme colours directly. This side effect is the cause of the theme dropping out.

I'm removing the call outright rather than trying to restore our theme afterwards. Nothing in this method needs the theme reset. The borders and fonts we register come from field initializers that already exist when this runs. Once the call is gone, the MetalLookAndFeel import is unused and goes too. Whether any caller relied on the reset still needs a look. A test should install the theme, load the look and feel, and confirm that MetalLookAndFeel.getCurrentTheme() is still a ProjectTheme afterwards and that our custom table entries are present.